The HTTP API interfaces, starting with ChanApi and also AccountApi, VideoConferenceApi, ContactApi and others, mark their endpoints with annotations whose names (a_2, b_2, f_2, o_2, p_2, s_2) say nothing about what they mean. A reader cannot tell a GET from a DELETE, or a path parameter from a request body. There is also no assurance that the HTTP client builds the intended requests from them. Every endpoint should be declared with the standard Retrofit HTTP annotations, keeping the same methods, paths, parameters and return types, so the API surface can be read directly and requests are built as intended.

Today every method in ChanApi carries annotations imported from app.annotations: o_2, p_2, f_2 and b_2 on the functions with a path string, and s_2 with a name or a bare a_2 on the parameters. From how they are used, o_2 is the POST-style verb (searchChans, createChan, joinChan), p_2 is PUT (updateChan, archiveChan, acceptChanRequest), f_2 is GET (getChan), b_2 is DELETE (leaveChan, cancelChanRequest), s_2 binds a brace placeholder, and a_2 marks the request body. What these types actually are is unclear to me. Retrofit builds requests only from its own retrofit2.http annotations, so aliases it does not know probably leave the interface unusable, or at least unverifiable.

The fix is to import Body, DELETE, GET, POST, PUT and Path from retrofit2.http and swap each alias for its counterpart one to one. Every path string, parameter name and return type stays exactly as it is. I could instead keep the aliases and document what each means, or look into whether they map onto Retrofit somewhere else. That keeps an indirection nobody benefits from, though, and it leaves the question of whether requests are built correctly unanswered. Using the real annotations settles both problems at once.

Some spots need care. Each Path name has to match its brace exactly. That matters for deleteChanModule with module and slug, for updateChanMemberSettings and deleteChanMemberSettings with chanSlug and slug, and for acceptChanRequest and deleteChanRequest with chanSlug and userSlug. updateChan and updateChanNoPatient stay as two PUTs to the same chan/detail/{slug}/ path and differ only in body type, as the interface comment says. None of the DELETE methods take a body, which matters because Retrofit rejects a Body on DELETE by default. deleteChanRequest and cancelChanRequest return Chan from a DELETE, and Retrofit allows that. The functions that return nothing, such as askToBeChanModerator, leaveChan and the calls that add members or update and delete member settings, are suspend functions returning Unit, and they should still work. The two identical "Verifier la cohérence avec le serveur" comments above deleteChanModule stay as they are.

The same swap applies in the other API interfaces. AccountApi is mostly PUT plus Path and Body. VideoConferenceApi has an id placeholder and a recurrenceSlug placeholder bound to a parameter named slug, which is fine because Path takes the placeholder name, not the Kotlin name. ContactApi uses no PUT, so it imports only Body, DELETE, GET, POST and Path. Each file should import exactly the annotations it uses. I still need to check two things: whether anything else refers to app.annotations once the interfaces stop doing so, and whether the Retrofit dependency is already on the build path for this module.

Since nothing in the method signatures changes, callers in repositories and use cases should not need edits. Still, I will compile the whole project to make sure no alias import is left behind.

A test with Retrofit over a mock web server should pin down the wire behaviour. getChan("abc") should send a GET to chan/detail/abc/. updateChan should send a PUT with a JSON body. deleteChanModule("m", "s") should hit chan/module/m/s/ with DELETE and the placeholders in the right order. searchChanHomeList should POST its request and decode a SearchListResponse<Chan>. Creating each API interface through Retrofit and calling one method on it would also catch any annotation Retrofit fails to recognise.